Across the app, calls that toggle display state on TNGDInput fields pass bare numbers such as 256, 64, 1024 and 1280. Readers cannot tell which part of the input each number shows or hides. Every call site, including the card number and CVV fields in ReloadAddCardFragment, should say by name which element it controls.

In ReloadAddCardFragment, two places call addFlag(256): the card-number input, just before it sets the camera drawable as its right icon, and the CVV input. The literal hides what the bit means. Since a camera icon is set right after it, the bit is probably what makes the right icon show. The same 256 turns up in many other callers, alongside 64, 1024, 512 and sums like 1280 and 1152. So the fix should not be a local constant in each file. Each caller should refer to the constants TNGDInput already exposes, so everyone uses one name for each bit.

I will swap 256 for TNGDInput.FLAG_RIGHT_ICON_VISIBILITY in both places here. I still need to check that this constant really equals 256 in the uikit, so nothing changes at runtime. Combined values in other files become ORs of the named bits. Because this is a pure rename, a test only needs to confirm that the right icon still appears on these inputs as it does today.